The view binding classes wrap every findViewById result in an explicit cast to the field's view type. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the tab layout binding's bind method, each child lookup is written as, for example, (ImageView) rootView.findViewById(id) and (TextView) rootView.findViewById(id). It is set inside the missingId block, which breaks out on the first null. The root cast of rootView to RelativeLayout is a different matter. It is a real downcast from View and has to stay. Since findViewById returns a type inferred from the assignment target, the explicit casts on the child lookups add nothing. I drop them and leave the null checks and the lookup order untouched.

The same pattern runs through the other binding classes, such as the toolbar, toast, notification, about and webview bindings. I clean those up the same way so the generated-style code stays consistent. The unchecked cast still happens implicitly through inference. A view declared with an incompatible type in the layout still fails with ClassCastException, as the toast binding's comment on Space notes. Nothing observable changes, so the compiler plus the existing binding tests are enough. At most, one test that a missing id still names the first absent view.